Two movie-app paths have no regression tests. First, auto delete on low free space, which CameraService runs on a background thread, must stop once no recording folder is left instead of looping or failing. Second, on the movie screen, a user may press fit before the clip has been prepared, start a conversion, then press back while it runs and choose cancel (취소) in the confirmation. The screen should stay open and the conversion service should wind down. Both paths are easy to break and need tests, alongside a check that the diary caption editor opens.

Auto delete runs inside CameraService on a background thread, so the camera flow test cannot reach it reliably. I call it directly: I build a CameraDisk around a new MovieManager for the started MainActivity and invoke diskCheckDelete. To force low space I register ShadowStatFs stats on the data directory with 300 free and available blocks, which the comment puts at about 1.2 MB. Then I create one old recording folder under the files directory's mov path with a single clip. The edge case is the end of the loop. Once that only folder is gone, the check must return rather than keep looking for something else to delete. The test asserts the folder no longer exists, and by finishing at all it shows the call does not hang.

The second test covers a player sequence that existing tests probably miss. The user presses btn_fit before the clip is prepared, then btn_covert and btn_right, and the app idles. I drain started services until I reach the MovieService intent. I build that service and start it without idling afterwards, so it is still mid-job and MovieService.isService() is true. Then I send a back key down and up through dispatchKeyEvent instead of calling onBackPressed, because the real key path is what the user hits. The latest AlertDialog should offer a negative button (취소). Clicking it must leave the activity not finishing, and MovieService.isService() must become false, which waitFor polls for.

I deliberately avoid idling after startCommand. If I idled, the conversion would probably finish before back is pressed, and the cancel path would never run. Pressing fit first also checks that the fit handler copes with an unprepared player instead of assuming a video size is available. That part is probably worth a look in the fit handling itself.

The file needs new imports for KeyEvent, MovieManager and CameraDisk. In the viewer tests I also extend the diary scenario. Clicking the first thumbnail should open a dialog that contains edt_text, and btn_close should dismiss it before sending. That pins down the caption editor, and it needs the Dialog, ShadowDialog and assertNotNull imports there.